LogTool's logging calls use one-letter method names such as f, z, k and m. They say nothing about severity, so callers cannot tell what level a message is logged at. Call sites across the project should use methods whose names state the level.

The Module base class logs its lifecycle callbacks, onDestroy, onLoad, onStart and onStop, through LogTool.f(TAG, ...). Other classes call z, k or m. Judging by how the rest of the project is being mapped, f probably means an informational level, and z, k and m all probably mean an error level. HomeModule and CourseModule call z right after super.onLoad(), and exception handlers call k or m. Nobody reading those calls can tell the severity from the name, and that is the problem I am fixing.

For Module, f becomes LogTool.info and the tags and messages stay as they are. I am keeping the existing mapping rather than re-judging the levels. This is a rename with no change in behaviour. Levels that look odd stay as they are for now, such as subclasses logging onLoad as an error. Every call site of f, z, k and m has to move together, including Kotlin callers like KltVideoBackgroundService and the three-argument m calls that take a throwable. A compile of the whole project is enough to confirm that no old name is left.